Several remote test classes each carry their own copy of the same reflection helpers: one reads a private field by walking up the class hierarchy, and the other starts the program's private listenToDesk loop on a daemon thread. The copies are drifting apart, for example in how a failed invoke is reported. There should be one shared version that every remote test uses.

In NucleusRemoteTest a package-private static get walks from o's class up through its superclasses, calling getDeclaredField, setAccessible and f.get. It turns IllegalAccessException into IllegalStateException and throws IllegalArgumentException when no class declares the name. RemoteTestBase already has the same loop as a protected get. The Xpatch test has its own field helper, and RemoteTestBase, XpatchRemoteTest and DualityRemoteTest each repeat the listenToDesk thread setup. Duality rethrows failures as RuntimeException, while the others print the stack trace. These tests do not extend RemoteTestBase, so a protected method is out of their reach and they cannot just inherit it.

So I am making get public in RemoteTestBase and adding a public static listen(Remote) there. The field helper should keep failing loudly on a missing name. listen resolves the method from the program's runtime class, not from a class literal, and keeps the daemon thread so the JVM can exit when the tests finish. In NucleusRemoteTest I delete the local get and the now unused java.lang.reflect.Field import, and add a static import of RemoteTestBase.get. The text helper then uses the shared get. Because the code is moved and not rewritten, no new test is needed. The existing suites should still find their fields and still reach the connected state after setup.